When the TMDB login screen is opened from the auth callback link with a request token the app never asked for, marked as approved, it does not handle it as a failure. It should not end up with a session or a stored account. The user should see "Something went wrong!" and the screen should close, and the normal approve-and-connect flow must keep working afterwards.

TmdbLoginActivity can be started by the cinephiles://tmdb-auth-callback deep link, which carries request_token and approved. Today it probably takes approved=true at face value and goes on to create the session. It may also show "Success!" on connect_button or mark TmdbPrefs as logged in without checking whether the token is one it requested. Relying on the link's flag alone is the wrong basis. Success should depend on the token matching a pending request and on the session call really returning a session. Anything else should go down a single failure path: show the "Something went wrong!" toast, never set the success text, leave TmdbPrefs logged out, and finish the activity.

Edge cases include a callback that arrives when no token is pending, a mismatched token, and a session request that errors. All of them should reach that same failure path rather than leaving the screen half-done. The callback handling and any fake TMDB backend used in tests probably need a look, so that an unknown token is rejected. In the test, I open the activity with a made-up token, wait for isFinishing, and assert on the latest toast text, the button text, and isLoggedIn being false. The existing approved-token flow then runs in the same test, which proves the rejection does not break the genuine path.